The privacy-policy agreement screen still depends on the old website-type enum from the common package, while the app is moving its outbound link identifiers to one app-level definition. This screen should use that shared definition for the privacy-policy agreement page, so the old type can be retired. What the user sees must not change.

Right now PrivacyPolicyAgreementActivity imports WebsiteType from se.garvera.play.common and passes WebsiteType.PRIVACY_POLICY_AGREEMENT into goToWeb. goToWeb never reads that argument. It always puts WebUtil.getPrivacyPolicyUrl() into the bundle under "web_url" for WebpageFragment. So all the edit needs is to point the import and the parameter type at the app-level ExternalLink and pass its PRIVACY_POLICY_AGREEMENT constant. That constant probably comes in with the other files in this change and still needs checking there. The comment that says any type shows the same page gets the new type name. I'm not dropping the unused parameter or changing the add-versus-replace fragment behaviour, because both would go beyond a type swap.

Runtime behaviour stays the same. The agree button still starts SignUpActivity, and the same URL loads. I'll check that no other caller in the project still references WebsiteType before it is deleted. A test could check that the fragment's arguments carry the privacy-policy URL under "web_url".